The other-user header fragment no longer builds against the consolidated networking packages. It still imports ApiObserver and ApiResult from their old locations, which other callers are leaving too. Its nickname-event chain also calls an Rx operator by an unclear short name (K5) that nobody can read. The fragment should compile against the shared packages and read like ordinary RxJava, with no change in behavior.

Right now the fragment takes ApiObserver from com.gj.basemodule.net and ApiResult from lib.network.api.model.response. Related callers reach the same types through other paths: com.gj.basemodule.observer, com.gj.basemodule.rx and sdk.base.lib.http.response. All of them are moving to com.gj.basemodule.network and lib.net.core.http.response, so this fragment has to follow. Keeping a forwarding alias in the old packages would only keep the split going. I'll repoint the imports here and check that no other file in the module still uses the old paths.

In onViewCreated-style setup, the NicknameEvent subscription goes through RxBus, then K5(AndroidSchedulers.mainThread()), then AutoDispose bound to ON_DESTROY, then onUserInfoEvent. The other callers translate K5 as subscribeOn, so I'll write subscribeOn and keep the scheduler argument as it is. This is only a rename and should not change which thread anything runs on. Swapping in observeOn would be a real behavior change, and whether onUserInfoEvent needs it deserves its own look. The AutoDispose wiring already uses readable names here and stays as it is. A test should subscribe the fragment, post a NicknameEvent and confirm the handler fires. It should also confirm that nothing arrives after ON_DESTROY.